Logger2's API has several names for the same job. Class tags are built with forClass, tagOf, getTag or tagFor depending on the caller, and logging calls use similarly scattered names. This makes the logging code hard to read and search. Every caller should use one consistent vocabulary.

In ProfilingManager, TAG is built with Logger2.forClass. When a module fails to configure, the loop logs it through Logger2.logArgs with a "{}" placeholder and a one-element String array holding moduleEntry.name(). Elsewhere, the same class-to-tag step is called tagOf, getTag or tagFor, and other callers use logError and logMessage. I want a single tag(Class) entry point and clearer log method names, so I'm renaming the calls here to Logger2.tag and Logger2.logFormat.

I'm renaming rather than adding forwarding aliases because keeping the old names would keep the inconsistency alive. The cost is that every caller has to move together. That includes the tag holders, the collectors and the static initializers that call tag only for its side effect. The message string and argument array stay as they are. A compile of the whole project is the real check. A test should confirm that tag(ProfilingManager.class) yields the same string forClass did and that logFormat still substitutes the module name.